The track-info helper classes for the Audio258201 screen have numbered names ($16 through $19). These names say nothing about what each helper does, so the screen code, its comments and the jobs test are hard to read. We want each helper named for its role, with the test and comments updated to match and behaviour unchanged.

Right now four small top-level classes hang off Audio258201, and each one holds the outer screen. $16 implements CacheInfoTask.FetchListener. $17 implements InfoCallback. $18 is a Runnable that shows info for an AudioItem. $19 is a Runnable that raises the "Unable to get the track info" toast. A comment in Audio258201 near clearTrackInfoFields also refers to "$17, $18", and it tells the reader nothing. I'll rename each class for its role: FetchListener, InfoListener, ShowInfoTask and ToastTask, each with the Audio258201 prefix. I'll only rename them. The fields and constructors keep the same shape, and the bodies stay as they are, so behaviour doesn't move.

Every construction site has to follow the rename. That includes places in Audio258201 that probably still need a look, plus this jobs test. Nothing reflective should depend on the old names, but I'll grep for "$1" to be sure. The test already covers the whole flow: empty result, a loaded TrackInfo, showing the other item, the two onError calls after which lastBadHtml holds the first URL, and the toast text. It should keep the same assertions and only switch to the new class names.